The view-binding classes for this app's screens and list rows use lookup and click-listener helpers from an unnamed package, and they call them inconsistently (findAsType, find, findView, findRequiredView). Butter Knife is already the binding library in use. The bindings should rely on its own support classes so they match what it provides, behave the same everywhere, and avoid depending on a separate helper package. This matters because the app should be simpler to maintain and to build. Behaviour for users should stay the same: same fields, same click handlers.

In MainAdapter$VideoHolder_ViewBinding, the four fields imgVideo, txtTitle, txtDate and btnPlay are looked up with ViewFinder.findOptionalViewAsType. btn_play binds to btnPlay. The only click listener is an OnViewClickListener on layout_item, which calls target.itemClick() from doClick. The class already implements butterknife.Unbinder, yet both helpers come from the unnamed package. Other binding classes use differently named variants of the same lookups, and that is the real inconsistency.

I am moving every binding to butterknife.internal.Utils and DebouncingOnClickListener. The listener exposes the same doClick(View) override, so each anonymous class only needs its supertype changed. For this holder the lookups stay optional, so I map them to Utils.findOptionalViewAsType and keep that semantics. Making them required would turn a missing view into an exception, which is a behaviour change. layout_item stays a required lookup through Utils.findRequiredView, with the same description string. I am keeping the comments about btn_play and the single listener, because they still hold.

One edge case is that DebouncingOnClickListener ignores rapid repeat taps. A quick double tap on a row may call itemClick only once, and that probably needs a check against the current listener's behaviour. The sibling bindings (VideoAdapter, GalleryAdapter, EditActivity, StudioActivity and the rest) need the same import swap. Their findAsType, find and findView calls should map to the required variants, which still needs a look. Once nothing references the unnamed classes, they can probably go. A test should bind a holder whose layout lacks the optional views and confirm that nothing throws. It should also confirm that a click on layout_item reaches itemClick.